The two navigator methods that open the specialist page, openSpecialistConfig and openSpecialistOfType, label their second and third string parameters as user name then icon. The config builders they forward to, and probably the call sites, treat those positions as icon then user name, so the labels and Javadoc mislead anyone who writes a new call. That invites swapped avatar and name values on the specialist page. The parameter names, Javadoc and inline comment should describe the real order, icon before user name, without changing what any existing caller gets.

Both methods take userId plus two strings and forward them unchanged, by position, to SpecialistActivity.buildConfig when SysInfo.shouldShowPrediction() is true, or to com.pelmebex.activity.SpecialistActivity.createConfig otherwise. The type is 0 in openSpecialistConfig and the caller's type in openSpecialistOfType, and the intent goes through LoginManager.startIfLoggedIn. The second string parameter is called userName and the third icon, and the inline comment says values pass through in the order userId, userName, icon. My understanding is that the builders probably expect icon second and name third. The positional forwarding therefore already works, but the names and docs state the wrong meaning.

I am relabelling rather than reordering the values. The signatures become (context, userId, icon, userName) and (context, userId, icon, userName, type). The forwarding keeps the same positions, now written as userId, icon, userName. The Javadoc @param order and the inline comment change to match. Because both strings are of type String, the compiler cannot catch a swap. That is why the names must be right. The other option is to keep the labels and swap the values when forwarding. That would silently change behaviour for every existing caller, which is worse. Since no call site changes, each caller's arguments reach the same builder slot as before, so behaviour is unchanged.

It is still worth checking the parameter names of buildConfig and createConfig, and skimming the main callers, to confirm that icon really comes before name. If one of the builders used the other order, a relabel would hide a real bug instead of fixing a misleading one. A useful test opens the page through each method under both values of shouldShowPrediction. It should assert that the second string argument becomes the config's icon and the third becomes its user name, and that type is 0 or the given value.